The local data-access class for installations is called `InstallationStore`. Every other data-access class in the codebase is named as a repository, and this one should follow the same naming. Every caller, including the API client setup, should refer to it by the new name so the naming stays consistent and easier to navigate.

In the API creator, when the cached installation instance is empty, the code logs the installation id. It then reloads the installation by building an `InstallationStore` over `Realm.getDefaultInstance()` and calling `getInstallation(preferences.currentInstallation)`. If the id is still empty afterwards, it sets a `CustomException`. Nothing about this behaviour is wrong. The issue is only the name: callers like `ConnectionPresenter` already hold the instance in a field called `installationRepository` whose type is `InstallationStore`, which shows the mismatch.

I am doing a pure rename, not introducing an interface or injecting the class through Hilt. That keeps the change mechanical and leaves behaviour untouched. Here it means updating the import and the one constructor call, leaving the fallback logic and error message as they are. Every other user has to move too: the fragments, the status presenter, and the connection presenter, plus the class declaration itself. Some callers use the no-arg constructor, so both constructors have to keep working under the new name. No new test is needed beyond the build compiling and the existing tests still passing.